Converting JSON to XML and then back to a JSON tree does not give back the original structure. String arrays come back as arrays nested one level too deep. Explicit nulls come back as empty objects, and nested arrays come back as objects. In some cases, a primitive value with an empty key under an object fails outright. A document such as {"t":["p","q"],"rows":[{"a":"1"}],"c":null} should survive the round trip with FLATTEN_STRING_LISTS unchanged, so that callers can rely on the XML form as a lossless intermediate.

In walkTree, every JSON_ARRAY element currently becomes a fresh JsonArray, which is attached to the parent. The XML side probably writes one array wrapper per item, so each item gets its own extra array layer, and string items end up as single-element arrays. The JSON_PRIMITIVE case contributes nothing when its parent is an array. The object branch always builds a JsonObject, even when the element really carries a null or an array. There is also a plain mistake: when the parent is a JsonObject and the key is empty, the code calls getAsJsonArray on that object, which cannot work.

My plan is to choose the element type from the wrapper's child, not from the wrapper's name. A JSON_NULL child yields JsonNull.INSTANCE, and a JSON_ARRAY child yields a new JsonArray. Anything else is a JsonObject, except in the array case with a JSON_PRIMITIVE child. There I pass the enclosing parent through unchanged and let the primitive add its "value" attribute itself when that parent is a JsonArray. That is simpler than creating a throwaway array and unwrapping it afterwards. The identity check against parent stops the wrapper from adding the parent to itself. For the empty-key case under an object, I'll use addProperty on the object rather than the wrong cast.

Edge cases: when JsonNull is the element, its children are still walked, and they should add nothing. The FLATTEN_STRING_LISTS mode and the non-empty-key paths stay as they are. I still need to look at how json2xml2 emits wrappers, to confirm there is one item per wrapper. The test should round-trip an object holding a string array, an array of objects and a null. It should assert that the toString of xml2treeMap2 equals the input exactly, which also pins down key order.